The import of ServerNameHelper in this leaderboard row file sits at the end of the import block, apart from the other app.* imports. The same stray placement shows up in several other files. Imports should be grouped consistently across the codebase so files are easier to read and review.

Right now this row class imports app.util.ServerNameHelper after the jalrotro.module.social entries, cut off from the app.* group near the top. It compiles and behaves the same either way, since Java import order has no effect on semantics. The problem is only readability and diff noise. It is probably left over from the helper being moved into the app.util package with its old import line kept where it was, while the package prefix changed.

I'm moving the line up into the app.* cluster, after the ItemViewHolder import. I'm not re-sorting the whole block alphabetically, because that would churn unrelated lines. The other files that import ServerNameHelper, AvatarLoader, ApiHosts, EventBus or LoginHelper from the bottom get the same treatment. There is no behavior to test, so a clean compile is enough.